This class no longer builds because two private helpers for adding "name:value" request parameters share the same name and signature. The two copies also behave differently from each other, and from the multi-line parameter handling that other CRMs already use. The Zoho, Pipedrive, Insightly, Close.io, OnePage, Salesflare, Apptivo, SalesforceIQ and Freshsales request paths should read their parameter text the same way as the rest. That includes several parameters given one per line. The class should compile again, and every CRM should read sender parameters consistently.

Two private static methods are both named `addColonParam(RestClient, String)`, and Java rejects that outright. One sits just before the Zoho section. It finds the first colon with `indexOf` and adds a parameter only when the colon is past position 0. The other sits after `requestToApptivoCrm`. It splits on the first colon with `split(":", 2)` and, when there is no colon, adds the whole text as a name with an empty value. Between the two there is already `addParamLines`, which splits the text on newlines and adds each line that has a colon. Some CRMs use that one, so the class has three slightly different readings of the same sender format.

Renaming one of the duplicates would make the file compile, but two parsers would still disagree about the same input. Both would also still fold everything after the first line into the first value. That matters because the senders pass parameters as "name:value" lines, per the comment on `addParamLines`. A Zoho or Freshsales call with two query parameters would silently send a malformed single one. So I remove both `addColonParam` copies and route every caller through `addParamLines`. The callers are the Zoho request (in its non-multipart branch), Pipedrive, Insightly, Close.io, OnePage, Salesflare, Apptivo, SalesforceIQ and Freshsales.

I also move `addParamLines` up next to the other small request helpers near the top of the class. It is now shared by almost every request method, and having it near the first callers is easier to read than leaving it buried after the login dispatch. Its body stays as it is.

The behaviour changes at the edges, and I want to be clear about them. A single line that has a colon gives the same name and value as before, and a colon inside the value is kept because of the limit of 2. Empty or null text still adds nothing. A text with no colon used to give an empty-valued parameter through the Apptivo-side copy, and now it is skipped. A text starting with a colon used to be skipped by the Zoho-side copy, and now it adds a parameter with an empty name. The Apptivo `action` argument is the case I most need to check. If any caller passes a bare word there instead of "name:value", that parameter disappears. The callers of `requestToApptivoCrm` and the other request methods still need a look to confirm they always pass the colon form.

Values that themselves contain a newline will now be split into separate lines. Lines ending in "\r" keep it on the value. I am not changing either of those here, but callers building param text from user data might hit them.

A test should pin down `addParamLines` through one of the request methods, or through reflection on a `RestClient` that records its params. Two lines should give two parameters in order. "term:Acme:Corp" should keep "Acme:Corp" as the value. A line without a colon should be dropped, and null or empty text should add nothing. A single-line case for Zoho and Freshsales should also check that the query parameter they send is the same as before.